When solving the quadratic equation over a binary field in polynomial basis and x is zero, the computed y should be the square root of b, b^(2^(m-1)). Today the exponent is one doubling too high, so y comes out wrong.

In the x = 0 branch of f2mPSolveQE, I want y = sqrt(b) = b^(2^(m-1)). The code creates ti, which probably starts at 1, then shifts it left by lBitCount(p) - 1 and uses it as the exponent in f2mPExp. The reduction polynomial p has degree m, so it has m + 1 bits. Shifting 1 by m bits gives 2^m, not 2^(m-1). In a field of 2^m elements, b^(2^m) is b itself, so this branch returns b rather than its square root.

The fix is to shift by lBitCount(p) - 2, which gives exactly 2^(m-1). I am also updating the comment to state the assumptions: ti starts at 1 and p has m + 1 bits. A test should pick a known field and a nonzero b, and check that squaring the returned y gives back b. For b = 0 or b = 1, the old and new results agree, so those values do not catch the bug.